When a training item in TrainFragment is opened, its category name is put into the exercise web page URL as the pageTitle parameter. If the name contains spaces, "&", "#", "=" or non-ASCII text, the parameter can come out wrong. The page should show the name exactly as it is.

In TrainFragment the click handler builds the exercise URL by plain string concatenation. It joins mUrl, "type=", data.id, the user token, "&pageTitle=" followed by data.topLevelName, and the status bar height, then passes the result to DoExecriseWebViewActivity.toDoExecriseWebAcitivty. topLevelName is a display name, probably often Chinese, and it goes into the URL raw. An "&" or "#" in the name breaks the query, because it either starts a new parameter or cuts off statusBarHeight as a fragment. Spaces and non-ASCII characters depend on how the WebView happens to handle them.

I'll wrap only topLevelName in Uri.encode. I'm leaving the id, token and numeric height alone because they are probably already URL-safe, although the token format is worth checking. I'm not rebuilding the whole URL with Uri.Builder, because the existing comment says mUrl must already end in "?" or "&", and a small change is lower risk. One thing to check is whether the page's JavaScript decodes pageTitle, for example with decodeURIComponent or URLSearchParams. A test should cover a name containing "&", a space and CJK characters, and confirm that the page shows it unchanged and that statusBarHeight still arrives.